Order confirmation, like many other presenters, builds each request URL from a hard-coded server address and port written inline as a string literal. The default-address lookup, the address-detail lookup, and order creation for both Alipay and WeChat Pay are all affected. Pointing the app at a different backend means editing every one of these strings across the codebase by hand, which is error-prone and easy to get partly wrong. The order confirmation screen should reach the same endpoint paths through the project's shared base-address setting, so that one change moves every call together.

Right now OrderConfirmPresenter creates its RequestParams with a full literal URL for each call: loadDefaultAddress posts to address/GetAddressDataTable, loadAddress posts to address/GetAddressDetail, and both goAliPay and goWeixinPay post to order/AddOrderData. Each string repeats the same host and port prefix. That prefix has nothing to do with this presenter. It is the location of the second backend, and it is copied into many files. AddressPresenter, AddressEditPresenter, OrderDetailPresenter, the two screen-pop presenters, PersonPresenter, CommentPresenterImpl and HousePresenterImpl all carry the same literal.

The project already has a helper class, com.galnebex.ant.common.help.Ip, holding base addresses. ANT2_IP is the constant for this backend. I'll import Ip and replace each literal prefix with Ip.ANT2_IP, concatenated with the unchanged path, for example "/order/AddOrderData". I could add a local constant in this presenter, or a small URL-builder helper. But a local constant only moves the duplication into each file, and a builder is more machinery than a string join needs. Reusing the shared constant is consistent with how the other presenters are being converted at the same time.

I have to be careful about slashes. The paths keep their leading slash, so ANT2_IP must not end with one, or requests would go to a double-slash URL. I still need to look at how ANT2_IP is defined to confirm this, and to confirm it points at the same host and port as the literal I'm replacing. Otherwise this would quietly retarget order payment and address calls. Nothing else in the calls changes. The body parameters, the request codes (2018, 2022 and the AddOrderData posts), the cache flags passed to HttpAsyncTask.post, and the showDialog calls all stay as they are. The Alipay and WeChat paths still share one endpoint and differ only by mCurrentType. After this pass I should search the whole tree for any remaining copies of the literal host so none are left behind.

A useful test would build the RequestParams for each of these methods and assert that the URI equals Ip.ANT2_IP followed by the expected path. That pins down both the path and the absence of a doubled or missing slash. It also guards against anyone reintroducing an inline host later.